The live chat screen no longer builds against the current shared screen, view-model and utility APIs. The base fragment now expects the screen to be reported and analytics events handled with different signatures. The chat view model exposes its state, message and attachment streams differently. Helpers for layout managers, scale animation and link opening take different arguments. The fragment should compile again and keep its behaviour: state rendering, message and attachment lists, quick-answer buttons, links, calls, the retry and 9044 events, and scrolling to the newest attachment. It should match the sibling screens, which are being moved to the same APIs.

Today `LivechatFragment` overrides `screen` as a property returning `Screen.LIVE_CHAT` and overrides `trackEvent` taking `Map<String, Any?>`. It observes three nullable LiveData fields on the view model: `viewState`, `chatMessages` and `chatAttachments`, all through safe calls. It pushes message lists into the adapter with `add`. Quick answers, adding attachments and opening attachments go through convenience methods on the view model. The attachment list is scrolled with an unclearly named `h0`. The screens next to it are being moved to a reworked base: `createScreenViewModel`, `parametersOf(fieldIds)`, and `trackEvent` with `Map<String, Any>`. This fragment is probably now out of step with the same base and with its view model.

The fix is to follow the new contracts and not to add adapters or shims. The screen becomes a `getScreen()` override. `trackEvent` takes the non-null-value map the base now declares. The 332 branch still reads "TRY_AGAIN_DATA_KEY" with a safe cast to `LCMessage` and returns early on a miss. The view model's streams are now non-null, so I observe `chatStateData`, `messages2` and `attachments` directly. I keep the `x ?: return@observe` guards because the emitted values can still be null. The message adapter now uses `submitList`, so each emission replaces the list and is not appended to it. That fits a list-diffing adapter, but whether it is a ListAdapter still needs a look.

The view model's pass-through helpers are gone, so the callbacks talk to `viewModel.repository`. Adding an attachment calls `sendAttachment`. The SEND_MESSAGE button calls `editMessage(message, button.text)`. Opening an attachment calls `removeAttachment`. The retry event calls `resendMessage`. Event 9044 calls `close()`. Some of these names do not obviously match the user action, opening an attachment most of all. Before settling on them I want to read what each repository method actually does, and make sure the mapping keeps the behaviour each callback had before, and does not just compile.

The smaller utility changes are mechanical. `WrappedLinearLayoutManager` now needs a context. Inside the `apply` blocks `context` resolves to the RecyclerView's own, which is fine. The orientation and reverse flags stay as they are: vertical and reversed for messages, horizontal and not reversed for attachments. `animateScale` names its duration `durationMillis`, still 250. Link opening becomes `openLink(context, url)`. The fragment's `context` may be null, and the URL is still nulled by `URLUtil.isValidUrl` first. The helper has to accept both. In the scroll runnable, `h0(index)` becomes the plain `scrollToPosition(index)` on the attachments RecyclerView. The index is `items.lastIndex`, so an empty list gives -1. I should check that this behaves as harmlessly as before.

Edge cases mostly stay as they are. Binding may be null after the view is destroyed, so the state observer still goes through `binding?.apply`. The attachment observer keeps capturing its own list for the scroll target, and `needsScroll` still gates the scroll. With `submitList`, an emission of the same list instance may be ignored by the diff. The view model has to emit new lists for updates to show.

Tests should pin down a few things. `getScreen()` reports `Screen.LIVE_CHAT`. Event 332 with an `LCMessage` under the retry key resends it, and with missing or wrong-typed data does nothing. Event 9044 reaches `close()`. An OPEN_URL button with an invalid value passes null to `openLink`. A CALL button still navigates. Each LiveData emission reaches the right adapter. With `needsScroll` set, a new attachment list scrolls to its last index once and then clears the flag.